The shared Emerald button code (PrimaryButton, SecondaryButton and the private EmeraldButton behind them) does not build against the Compose toolkit we ship. The icon parameter is typed as AccountDiffCallbacks, which is not an icon type. The button also refers to IconPosition and EmeraldButtonDefaults rather than the defaults object the widgets package actually provides, and that defaults object imports elevation types from packages that do not resolve. The buttons should accept a standard Compose vector icon, take their size, padding and elevation from the real defaults, and compile cleanly so screens can use them.

Right now EmeraldButton, PrimaryButton, SecondaryButton and the private Icon helper all type the icon as AccountDiffCallbacks?. It is unclear why that type is there, and nothing in the button uses it as anything but an icon. The position argument is an IconPosition, and size, padding and elevation come from EmeraldButtonDefaults: MinWidth, MinHeight, ContentPadding and elevation(iconPosition). Meanwhile the package already has ButtonDefaultData, which exposes contentPadding, minWidth and getButtonElevation keyed on an ElevationLevel with IN_CONTENT and FLOATING. So the button is written against one set of names while the package provides another. On top of that, ButtonDefaultData imports material.ButtonElevation, material.ButtonElevationDefaults and unit.dp, none of which are the androidx.compose packages.

I'll make ButtonDefaultData the single source for these values rather than keep a second EmeraldButtonDefaults in step with it. The comments in PrimaryButton and SecondaryButton already describe content padding as a shared default, so they should point at ButtonDefaultData.contentPadding. The icon becomes androidx.compose.ui.graphics.vector.ImageVector?, which is what Compose icon sets hand out and what callers will already have. iconPosition keeps its parameter name but takes an ElevationLevel defaulting to IN_CONTENT, because getButtonElevation needs exactly that value. Renaming the parameter would break every named-argument call site for no gain.

For the minimum size, the width comes from ButtonDefaultData.minWidth. The height comes from androidx.compose.material.ButtonDefaults.MinHeight, probably because ButtonDefaultData has no height entry of its own; I should confirm that before settling on it. The chain order stays as it is: defaultMinSize, then heightIn(max = 48.dp), then focusBorder, then the caller's modifier. The existing comment about callers being unable to exceed 48dp therefore still holds. In ButtonDefaultData, the elevation switches to ButtonDefaults.elevation and ButtonElevation from androidx.compose.material. IN_CONTENT passes one value for every state, so height does not shift on press, focus or hover. FLOATING sets only defaultElevation and leaves the other states to the library.

Beyond this file, every caller of PrimaryButton and SecondaryButton that passes an icon or an IconPosition needs a look. Those calls must now pass an ImageVector and an ElevationLevel. Any leftover references to EmeraldButtonDefaults or IconPosition elsewhere should go too. The focusBorder and scaledSize helpers the button imports live in compose.ext, so that package has to exist for the imports to resolve.

A test should render PrimaryButton and SecondaryButton with and without an icon and check a few things. The measured height should never exceed 48dp even when the caller asks for more. Width should not drop below ButtonDefaultData.minWidth. With IN_CONTENT, the elevation should stay the same between the default and pressed states. With FLOATING, the default elevation should match the configured value.